In ActivePresenter.doActivation, the local variables have meaningless names: objArr holds the four activation arguments and str2 holds the decoded activation result. This makes the activation flow hard to follow and review. Give these locals names that say what they hold, as is being done across the codebase, and keep the activation behaviour exactly as it is now.

Today doActivation builds the "5200" message from the entered code. It fills a four-element String array with that message, the Firebase token (or "tokenFall" when the token is empty), "1", and the keypass endpoint. It passes those four values to SdkNative.doActive and turns the returned bytes into a String, or null when the array is null. It then posts handleResult to the UI thread. The names objArr and str2 hide all of this. I'll rename the array to activationArgs and the result to activationResult, including the reference inside the anonymous Runnable. The result stays final so the inner class can still capture it. I'm leaving str alone because it is reassigned from the token and is only a small local choice. The "doActive ".concat(...) expression has no effect, but removing it is a separate question from naming, so I'm not touching it.

This is purely a rename, so element order, the fallback token and the null-to-null mapping into handleResult must stay the same. The comment about active_error still applies unchanged. No other code needs to change for this method. The related renames in other classes are independent. A test, if there is one, should pin down that doActive receives the same four arguments in order and that a null return still reaches handleResult as null.